Apps that register through `__tcfapi("addEventListener", …)` never hear about later consent changes. The listeners are kept apart from the ones that consent events are sent to. Also, when the stored `IABTCF_TCString` can't be read, adding a listener crashes instead of answering.

Registering a listener should always get an immediate successful reply, even when there is no TC data to return yet. The same listener should then be called again on the next consent event, with data that carries its listener id. Otherwise apps that rely on event listeners silently miss consent updates.

Today `EventStatusListenerCommandHandler` keeps `callbackList` as a per-instance map, and its doc comment says outright that it is distinct from the companion map. `addListener` and `removeListener` work on that instance map, while `notify` lives on the companion and probably walks the companion's own map. A callback added through `addEventListener` is therefore stored where `notify` never looks, and it never receives a second call. A second problem sits in `addListener`: it stores the callback under `tcData?.listenerId!!`. When the stored string can't be decoded and `tcData` comes back null, that is a null-pointer crash before `callback.onTCData` ever runs, so the caller gets no answer.

I could make `notify` also reach into instances, but handlers are created per command, so there is no registry of them. The simpler fix is to have the instance field refer to `Companion.callbackList`. That way `addListener`, `removeListener` and `notify` all share one map, and `removeListener` keeps working on the same keys. For the null case, I fall back to a fresh random UUID as the key and still call `callback.onTCData(tcData, true)` with null data. The caller can't know that key yet. Going by the intent I'm writing into the comment, it learns the id from the next notify, which presumably sets `listenerId` on the data it sends. That needs a look in `notify` to confirm it fills in the key per entry. I'll reword both comments to match.

An edge case is that listeners now outlive the handler instance, which is the point. I should still check that nothing else assumed the map was empty per instance.

In the test file, `ask` is hard-wired to "getTCData", so I'll give it a `command` parameter defaulting to that, keeping existing tests unchanged. The new test stores "not a tc string" with gdprApplies set to 1 and adds a listener. It asserts `success` is true and `data` is null. It then removes the bad string and runs `EventStatusListenerCommandHandler.notify(true, ConsentDatabase(app), PreferenceStore(prefs, null))` inside `runBlocking`. Finally it asserts the same answer now holds data with a non-null `listenerId`. That covers both the missing crash and the shared map.